The coupon list in the home tab's coupon block does not hook up to the adapter's binding the way other item views do. Each coupon row keeps its view holder under a resource id of the app's own, not under the key the adapter's binders read. Coupon rows of both styles should store their holders where the adapter expects, so that they bind and show correctly.

Right now both creators in CouponListView, the style "1" couponCreator and the Youku one, inflate their layouts and attach a fresh holder with view.setTag(R.id.viewholder_view_key, ...). The EasyViewAdapter binders probably look up the holder under IViewBinder.TAG_BINDER_KEY, so a holder stored under the app's own resource id would never be found there. The fix is to tag both views with IViewBinder.TAG_BINDER_KEY and import IViewBinder. I could keep R.id.viewholder_view_key and change whatever reads it instead, but that id is app-local. Using the library's constant ties the creators to the contract the adapter already defines, so the two can't drift apart. The Javadoc on couponCreator names the key, so it needs to say "the adapter's binder tag key" now.

I still need to check for any binder or other code in this class, or elsewhere, that reads R.id.viewholder_view_key for coupon rows. Those reads have to switch to the new key in the same step, or they will get null. Both coupon styles need the change together. A test should open the home screen with a coupon block and confirm that HomeCouponView appears at its place in the block order. Ideally it would also check that a coupon row's tag under TAG_BINDER_KEY is the expected holder type.